The click listener that starts a battery test still relies on the project's own `checks.Preconditions` helper for its null checks. It also builds the "Please Charge More Than N%" toast text through `androidx.activity.result.a_2.d`, a helper whose purpose is unclear from its name. Other listeners are moving to the standard Kotlin runtime checks. This listener should do the same and build its message in a plain, readable way. Nothing visible should change: the same checks, the same 5% battery threshold and the same toast text.

Today `onClick` copies its captured fields and checks the activity, the test-type spinner and the alert dialog with `Preconditions.checkNotNullParameter`, labelled "this$0", "$testType" and "$alertDialog". It also checks the application context with `checkNotNullExpressionValue`. It reads `testCount` from the spinner. If the battery percent minus `testCount` is below 5, it shows a toast and returns without closing the dialog. That toast text starts from `a_2.d("Please Charge More Than ")` and then appends `testCount + 5` and '%'. The code uses `d` as if it returns a `StringBuilder` seeded with its argument, but I want to confirm it does nothing more before I replace it. Otherwise the message could quietly change.

I am switching the checks to `kotlin.jvm.internal.Intrinsics` with the same names and labels, and building the text with `new StringBuilder(...)`. `ReviewCompleteListener`, `PurchaseListener`, `DismissDialogListener` and `InGrowsAdsModel` are getting the same treatment. Keeping this one file on `Preconditions` would leave a mixed style and a lingering dependency on that package. I should still check that `Preconditions` threw the same kind of exception with the same parameter name, so that callers see no difference. I also need to confirm the Kotlin runtime is on the classpath. Once every file is converted, any remaining imports of `checks.Preconditions` or uses of `a_2.d` elsewhere need a look.

A test should pin the threshold and the text. At 50% battery with `testCount` 48, the toast reads "Please Charge More Than 53%" and the dialog stays open. At 80% with 50, the test starts. A null dialog should still fail the check with a message naming "$alertDialog". The donation branch, where a non-zero `donateCount` skips the ad screen, should also behave as before.